The screen shown when a member's licence has expired no longer lines up with the shared fragment base class and the app helper. It still calls the old accessors for the title bar, bottom tab bar, attached activity and content view, and the old way of reaching the helper's singleton. The other fragments are moving to the current names. This screen needs to follow them so the project builds again and stays consistent. Its behaviour must not change: on creation it still logs the screen view and hides both bars, and the close button still finishes the activity.

Today this fragment inflates its layout and stores it through setRootView, binds ButterKnife against getRootView, and logs the screen view with AppHelper.instance and getHostActivity. hideLicenseViews hides the views from getToolbarLayout and getBottomLayout, and the btn_close handler finishes the activity from getHostActivity. These accessors have been renamed in the shared base and the helper. DeviceLimitedFragment, MemberHitsFragment and IPProtectionFragment are all being moved to getTitleBarLayout, getBottomTabLayout, getAttachedActivity, setContentView/getContentView and AppHelper.INSTANCE, so this file has to make the same move or it won't compile.

I'm keeping this to a one-for-one rename and not reworking the logic. In particular, hideLicenseViews keeps its Intrinsics.checkNotNull calls, so a missing title bar or bottom bar still throws here. The other fragments use null-checks and skip a missing view, and I could copy that. But that would change behaviour, and the existing comment points out the difference. The same goes for the non-null check on the attached activity before finish(). hideLicenseViews also still runs every time onCreateView rebuilds the view.

Other callers of the old names, in fragments not shown here, probably need the same treatment. I still need to check that nothing else in the project refers to the old accessor or singleton names. A test should confirm that creating the view inflates fragment_member_license_expired, returns the same view that getContentView holds, and hides both the title bar and the bottom tab bar. It should also check that a screen view is logged with the fragment's tag, and that clicking btn_close finishes the attached activity while other ids do nothing.